When the bitmap download in BaseJavaScriptInterface fails partway, the input stream is never closed. The HTTP connection is also never disconnected, on success or on failure. Repeated failed image loads can therefore leak sockets and streams. The stream and connection should be released every time, whatever the outcome.

Right now the method opens an HttpURLConnection from fileUrl, connects, takes the input stream and hands it to BitmapFactory.decodeStream. It closes the stream only on the happy path, after decoding. If connect, getInputStream or decoding throws an IOException, control jumps to the catch block, which only prints the stack trace, so the stream stays open. The connection itself is never disconnected in any path.

I'll move conn and is out of the try so they are visible afterward. Then I'll release them in a finally block: close the stream if it is non-null, catching and printing any IOException from close, and call conn.disconnect() if the connection exists. Try-with-resources would handle the stream, but HttpURLConnection isn't AutoCloseable, so a finally block covers both in one place. Null checks matter because a failure before getInputStream leaves is null. The behaviour of returning bitmap, possibly null, stays the same. A test should force a failure after the stream is opened and check that it still gets closed.